The Robolectric tests for the VPN and root layers each wait for asynchronous state in their own way. Most go through the wait method on the VPN test host. The connection screen test carries its own private copy of a loop that drives the main looper and sleeps until a condition holds, and it builds the app and finds its fragment by hand. The tests should share one way to wait for a condition and one way to set up common fixtures. That keeps the tests consistent and makes new tests easier to write.

Right now LeafControllerTest waits through host.awaitUntil on its VpnHost for every asynchronous condition: a status of CONNECTED or DISCONNECTED, the error list, or usageRxFlow reaching 4000L. RootConnectTest does the same. ConnectionFragmentTest has no VpnHost, so it keeps a private awaitUntil that drives the main looper in 10 ms steps, sleeps between steps, and gives up after 10 seconds. That is the same idea in a second copy. Waiting does not really belong to the host at all. It only needs the main looper and the engine threads.

My plan is to move the wait into a top-level helper, idleUntil, in the shared test support file in com.dalnolor.leaf. Next to it goes a plain idle() for the looper, which VpnHost itself will call when it binds LeafService. I am choosing a free function over keeping the method on VpnHost because the fragment test can then use it without building a host. In this file the change is just swapping every host.awaitUntil for idleUntil. The conditions stay the same: CONNECTED, DISCONNECTED, NO_PERMISSION, START_LEAF_FAILED and the rx delta of 4000. The helper needs the same polling and timeout behaviour, or the engine's own threads may not get time to finish.

The same support file should also hold the other setup that is copied around. That means installing a launcher app for blacklist tests, generating a unique email, launching MainActivity signed in, and finding the current screen fragment. RootConnectTest and ConnectionFragmentTest can then drop their hand-rolled PackageManager and activity setup. I still need to check whether any caller of host.awaitUntil is left before I remove it. The tests' existing assertions are what pin this down. The disallowedApplications list must still exclude the absent package, and the timing-dependent waits must still pass.